Two Robolectric tests, DealerListsTest and RetailerProfileTest, repeat the same check word for word. The check unfollows a dealer from a following list, lets the list settle, then scrolls so the emptied row is reused for another dealer. Each visible row must again show its follow label and hide its progress spinner. The two copies can drift apart, so the check should live in one place that both tests share.

Right now DealerListsTest opens the dealers tab inside the following screen and RetailerProfileTest opens RetailerFollowingActivity. Each then runs the same steps. It clicks txtFollow on the dealer's row, waits until that row disappears, and idles the main looper for one second. It calls scrollBy(0, 300) on the RecyclerView and idles again. Finally it loops over the children, asserting txtFollow is shown and progressBar is not. The only differences are the dealer name and how the RecyclerView is obtained. In DealerListsTest it comes from the fragment's view.

I'll add a protected static helper on JobTest, the shared base class, that takes the RecyclerView and the dealer name. Each test then ends with a single call. I prefer this to a custom assertion or a rule because the test bodies already use JobTest's static row and waitFor helpers, so the new helper fits with them. JobTest now needs assertTrue, assertFalse and Duration imported. It does not import RecyclerView, so the parameter can use the fully qualified type. Both test files drop the imports they no longer use: Duration in each, and RecyclerView in DealerListsTest. Looper and the assert imports may still be used elsewhere in those files, so I need to check before removing them. Behaviour stays the same. Each test should still catch a recycled row left with its spinner showing.